The private helper in the initialization screen that returns the advertising id is called `getDeviceId_2`. The name doesn't say what the method returns and reads like a leftover second attempt. Anyone setting up `userDevice` has to open the method to learn what ends up stored as the device id. The method should have a name that says it returns the advertising id, with no change in behaviour.

The helper is documented as returning the advertising id and declares `GooglePlayServicesAvailabilityException`. It fills an `AdvertisingIdClient.Info` and, per its own comment, ends with `getId` throwing when every lookup fails, which leads `getArn`'s catch to store "N/A". Its name, `getDeviceId_2`, hides all of that and suggests there is some first variant. The one caller in this class, where `userDevice.setRegId` is followed by `setDeviceId`, already stores the result in a local `deviceId`. So I'm renaming the method to `getAdvertisingId` rather than adding more comments or reworking it.

This is only a rename. The signature, the throws clause, the null-handling comment and the caller's null check on `deviceId` stay as they are. The method is private, so I only need to update call sites inside this class, and there is just the one. Nothing new needs testing. It's enough that the project compiles and that the stored device id is still the advertising id, or "N/A" on failure.